The binding classes, TwoRecyclerTextBinding among them, implement an unclear interface a_2 and throw away the root view they are constructed with. They should be standard view bindings that return their layout's root. That way callers can treat them like any other binding and get the inflated view back.

TwoRecyclerTextBinding takes a rootView argument in its constructor but keeps only the two RecyclerViews and three TextViews. It implements p1.a_2, whose meaning is unclear, so there is no way to ask it for its root. I want it to implement androidx.viewbinding.ViewBinding. That means it has to keep the root in a private final non-null field and expose it through getRoot. Keeping the field private, rather than public like RadioItemBinding's rootView, keeps the public surface to the bound children, with getRoot as the only way to the root.

Every other class that implements a_2 has to change the same way. That includes EmptyBinding, which currently has no constructor at all and so needs one that takes the root. Any remaining users of a_2 probably need a look too. A test should build the binding with distinct views and check that getRoot returns the exact rootView passed in. It should also check that the three same-typed texts still land in textFirst, textSecond and textThird in argument order.